CookMenuDetailActivity no longer builds against the current easyandroid library. The base-screen hooks, view-injection entry points, header text helper, logging, share, fast-click and list-holder calls it uses have all been renamed in the library, so the screen fails to compile. Please move it onto the library's current names without changing behaviour. The header should still fill in, paging and retry should still work, food rows should look and respond as before, and sharing should still happen. Other screens are being moved over to the same names at the same time.

Right now the activity binds itself with ViewBinder.bind(this), binds the inflated header with ViewBinder.bindView, and fills the header's description and food-count fields through BindUtils.setText. It overrides onInitData and onLoadMore from EasyActivity, logs failures with LogUtils.logError, and shares through SocialShareHelper.share. The inner MenuFoodAdapter uses a context field, holder.getConvertView(), holder.setCountText and ClickUtils.isFastDoubleClick. All of these match the library's older names. The sibling fragments are moving from onLoadMore to loadNextPage and from onLoadComplete or showListResult to handleResult, so the library has probably renamed this whole family together. That leaves this file referring to members that no longer exist.

I want the smallest possible change, which is a rename onto the library's current API: ViewInjector.inject and injectView for binding, ViewBinder.setText for the header text, initData and loadNextPage as the overrides, LogUtils.error, and ClickUtils.isFastClick. In the adapter that means activity in place of context, holder.itemView, and plain setText for the counts. I could add small local shims that keep the old names working, but that would split the app between two vocabularies while the other screens move to the new names directly. The ViewBinder import stays, but it now points at the text helper and not the injector. I have to check that every binding call goes to ViewInjector, or the @Bind fields would stay null and the header fill would crash.

Some renames are not obviously one-to-one. setCountText may have formatted large numbers, for example abbreviating them. Plain setText might then show raw counts for hits, loves and favourites, so I need to read what the library's setText does with these strings. SocialShareHelper.share2 is an unclear name, and I need to confirm it opens the same share flow with the same UMWeb and null listener. I also have to confirm that the adapter base really exposes an activity field usable with ContextCompat.getDrawable, GlideLoader.with, DimensionUtils.dpToPx, UmengHelper.onEvent and the FoodDetailActivity intent. The holder must expose itemView, which the click listener already uses.

The control flow itself should not change. With no connection, initData shows an error whose retry calls initData again, so the connectivity check runs on every retry. That self-reference has to follow the rename. loadNextPage still asks for the adapter's page plus one. The page only advances after a non-empty food list, so an empty page is requested again. The comments mentioning onLoadMore should now name loadNextPage so they stay accurate. The header is still inflated and injected before it is attached, so its views exist when the first response arrives. The favourite and love boxes are only ever set to checked, and this rename does not touch that.

I also have to make sure the @Override annotations on initData and loadNextPage really override something. If the base class names differ even slightly, the annotation turns a silent no-op into a compile error, which is what I want. Other callers of the old names, such as FoodListFragment and the goods list fragments, are being updated with this change. Any remaining users elsewhere in the project still need a search.

For checks: the project compiles against the updated library. Opening a menu fills the description and the food-count line. Scrolling to the end requests the next page. After a failed load, the retry runs onRefresh, and with the network off the initData retry shows the no-network message again. Rows show the counts, with "0" when a value is empty, and a fast double tap opens FoodDetailActivity only once. Share produces a share sheet when cookMenu is loaded and nothing before that.